The zip callbacks that combine the group deletion and group-summary deletion results in the group repository name their arguments result1 and result2. A reader cannot tell which flag belongs to the group and which to the summary without tracing back to the zipped observables. The arguments should have names that say what each one means, and behaviour should stay exactly the same.

Two deletion paths in GroupRepository zip a group-deletion observable with a summary-deletion observable. One uses deleteGroupSummary and the other uses deleteGroupSummaryInFlag. Each path passes the results to a Func2 whose parameters are result1 and result2. The first is the group result (localGroup) and the second is the summary result (localSummary), but nothing in the callback says so. Each callback posts "event_refresh_group_list" on RxBus when both are true, and returns false if either is false. The only way to know which is which is to remember the argument order of Observable.zip. I will rename them groupDeleted and summaryDeleted in both callbacks, because that matches the order the observables are zipped in.

This is a rename only. The conditions, the RxBus post and the return values stay as they are. The first path checks with == false and the second with the ! operator, and I leave each style in place so the two paths are not quietly changed. The existing comment about unboxing names the old identifiers, so it has to change to the new names or it becomes misleading. No callers are affected because these are anonymous-class parameters. A test should show that the refresh event fires only when both deletions succeed, and that false comes back when either one fails, for both paths.